On a screen that is wider than it is tall, such as a phone in landscape or a tablet, the weather-learning screen computes a zero height-to-width ratio. This probably makes its text sizes collapse to nothing. Text should stay readable at no less than the portrait size.

Right now the activity reads the display metrics and computes proportion as heightPixels / widthPixels with integer division. The comment says text-size multipliers below use this value. When width exceeds height, that division truncates to 0. Any size that is multiplied by proportion then becomes 0, so the title and the other text probably vanish. The portrait case from the comment, 1920x1080, gives 1 and works.

I'm clamping the ratio with Math.max(1, h/w). That keeps every existing portrait result unchanged and stops it from going under 1. I'm choosing this over switching to floating-point division because that would change sizes on every device, not only the broken case. I'll update the comment to say the value is never below 1. A square screen already yields 1. A test should check that landscape metrics give 1, that 1920x1080 gives 1, and that tall screens still give their truncated ratio. Other activities probably use the same expression and still need a look.